The timeline block's click handler tests mouse buttons against the bare numbers 1 and 3. Someone reading it has to recall which button each number stands for. The checks should name the left and right buttons so the intent is clear, and behaviour should not change.

In MouseHandler.mouseClicked, a left click (button 1) selects the block unless the split tool, index 100, is active. Shift, Ctrl or Meta toggles the block instead. A right click (button 3) keeps an existing multi-selection if it contains this block, and otherwise selects only the block. The literals 1 and 3 equal MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so swapping in the named constants changes nothing at runtime. MouseEvent is probably already imported, since the listener methods take it as a parameter, but that still needs a check.

I'm keeping the tool index 100 as it is. It isn't an AWT constant, and giving it a name belongs in EditorState, not here. The same cleanup is running elsewhere: Alt-mask checks, dialog options and close operations are moving to named constants. A test should confirm that a left click still selects or toggles the block and that a right click still preserves a multi-selection.